IntegralActivity posts five different Runnable classes to its refresh handler: one each for page loaded, total page, no more pages, offline and failure. As far as I can tell they all do the same thing, which is to finish the pull-to-refresh state. MessageCenterActivity has the same pattern. The near-identical classes make the code harder to read and maintain. I want one shared refresh-complete runnable per activity, with the timing and behaviour unchanged.

Five call sites in IntegralActivity post a refresh-complete runnable with a 200 ms delay. That covers the top of onSuccess, again after totalPage is parsed, the no-more-pages branch, the network-error branch and the failure path in onFailure. Each site builds its own class, such as IntegralPageLoadedRefreshComplete or IntegralOfflineRefreshComplete, and each class only holds the activity reference. They appear to differ only by name, so I'll merge them into a single IntegralRefreshCompleteRunnable that takes the activity. Before I delete any of them, I still need to confirm that each run() body really is identical. If one of them does extra work, collapsing them would change behaviour. The delays and the order of calls at every call site stay exactly as they are, including the double post in onSuccess.

MessageCenterActivity gets the same treatment with MessageCenterRefreshCompleteRunnable. One of the now-unused Integral classes can be repurposed for that, and the rest can be deleted. After that, I need to search the project to make sure none of the old class names are still referenced anywhere. A test should check that refresh completes after success, no-more-pages, offline and failure in both activities. It should also check that a finishing activity doesn't post anything.